The plugin manager tests point the whole client configuration at a throwaway home directory that holds nothing but the test's own plugin descriptors. The framework descriptors of the repository's home then have to be added by hand, and the client configuration that other tests in the same run rely on is replaced. The tests should instead read the plugins the way the client does: the repository home's descriptors first, then a test descriptor file on top. The framework plugin's settings class and view file should be checked as the client resolves them.

Today `writeDescriptors` creates a temporary home, writes `conf/plugins/test.xml` into it, and calls `ConfigManager.initInstance` on that home before `PluginManager.getInstance().init()`. So `init` sees only the test's descriptors. `frameworkDescriptorsOfTheRepositoryHome` has to call `addDescriptors` on `home/conf/plugins/framework.xml` itself, and only that test gets the framework plugins. Re-initialising the `ConfigManager` singleton onto a directory with no menu file or messages is also risky. Tests such as the main window test call `ConfigManager.initInstance()` on the real home and read its `menuFile` and menu labels, and a replaced global instance can leak between test classes in one JVM.

So I leave `ConfigManager` alone and call `init()` first, letting it read the repository home's descriptors as at start-up. Then I write the test descriptors to a temp file, marked `deleteOnExit`, and pass its path to `addDescriptors`. That file keeps the motor plugins and the descriptor naming a class that does not exist, so the existing checks on class lookup and missing classes still have data. I still need to confirm that `init` works without an explicit `ConfigManager.initInstance` call and finds the repository home from the working directory. I also need to confirm that none of the test's plugin types clash with a type in the home's descriptors, since the later file would then override or conflict with it.

The framework test drops its own `addDescriptors` call and relies on `init`. It keeps the check that "conditions" maps to `ConditionsControllerSetupPlugin` and is a settings plugin. In place of the default-spy check, it pins the settings view file to `ConfigManager.CONTROLLERS_DIRECTORY` + "conditions" + `FILE_SEPARATOR` + "conditionsView.xml". Building the path from the same constants keeps the expectation in step with how the client lays out controller directories, rather than a hard-coded literal.